The background delete task is hard to read, and its names say the wrong thing. The counter passed to the callback when a delete fails is called a fail count, yet it counts items that were deleted. The field holding the file-actions helper is called "activity". The error handlers build message strings that are never used. A comment names a callback method that does not exist. I want this cleaned up so the code says what it does, with no change in behaviour.

Today `run()` walks the entry list. For each entry that exists on the share, it recursively deletes the children of folders through `deleteFiles`, deletes the entry, records its path in `result`, and increments `failCount`. Both the recursive return value and the increment are added to that same variable, so it holds the number of items removed, not the number that failed. On an error, the finally block passes it to `callback.setCount`, which means the caller learns how far the delete got before it stopped. The name `failCount` invites someone to "fix" it into an actual failure count, so I'm renaming it `deletedCount`. The field `activity` holds a `FileActions` helper, not an Android activity. I'm renaming it and the constructor parameter to `actions`, which matches what the transfer task already uses.

Both catch blocks assign `String s` from the error message, and nothing ever reads it. I'm dropping those lines. The `printStackTrace` calls, the `showSmbError` report and `succeed = false` all stay. The finally comment says exactly one of `setFiles` or `setCount` is called, but the code calls `onFilesDeleted`. I'm correcting the comment rather than touching the callback interface. Other classes get the same treatment, such as the rename listener's `dialog.activity` becoming `dialog.actions`. I still need to check that nothing else in the package reads `DeleteTask.activity` directly, since the field is package-visible.

Nothing observable should change. A test should pin down three things. On success, `onFilesDeleted` receives only the top-level paths that existed, in list order. On an SMB error partway through, `setCount` receives the number of items deleted before the error, including recursively deleted children. On every path, the progress dialog is dismissed.